Theme colour lookups are split across two utilities. Every screen and adapter that resolves a theme attribute to a colour goes through the standalone theme helper class, while amount formatting and related display helpers live in the shared utility package. We want one place for attribute-colour resolution: the shared display utility, so the separate helper can be retired and the activities and adapters stop reaching into the app package for it. Nothing should look different. Search filter chips, passcode dots, menu tints, note colours and list backgrounds must resolve exactly the same theme colours as today, in every theme.

Right now the Search activity calls ThemeHelper.getAttrColor in many places. When the user clears a wallet, category or date filter (the wallet_icon, category_icon and date cases in the click handler), it resets the label text to R.attr.textPrimary. It tints the chip background with R.attr.widget, through BlendModeColorFilter on Q and later or through PorterDuff SRC_OVER on older versions. It tints the icon with textPrimary using SRC_IN. The same reset code is repeated inside the wallet and category selection callbacks, which fire when the selection becomes empty. Those callbacks use this@Search as the context. Two result-handling blocks set the recycler background to R.attr.dashboard when there are no items and to R.attr.cardBackground otherwise.

What I need is consolidation, not a change in behaviour. Attribute-to-colour resolution moves into AmountFormatter in app.util. Most of these classes already import that utility for amount formatting, so once the lookup lives there ThemeHelper has no callers and can go. The simplest faithful approach is a call-site swap: ThemeHelper.getAttrColor becomes AmountFormatter.getAttrColor with the same arguments. The context and attribute at every call stay the same, and so do the surrounding blend and PorterDuff modes. I could have collapsed the three nearly identical reset blocks in Search into one helper while I'm in there. That would mix a refactor into what should be a mechanical move and make review harder, so I'm leaving the structure alone.

Edge cases are mostly about context. The callback bodies have to keep passing this@Search and not a bare this, which would resolve to the listener object. The result blocks pass a `search` reference, probably the activity held by the background task. That stays the argument, so the colour is still resolved against the activity's themed context and not some other context. The API-level split between BlendModeColorFilter and setColorFilter is untouched. The new method itself must do exactly what the old one did: resolve the attribute through the context's theme and return the resolved colour. If it returned a raw resource ID or skipped resolving references, dark and light themes would drift.

The same swap goes elsewhere. SettingPasscode's fingerprint row colours, the Passcode and SetPasscode dot tints, the menu icon tints in WalletTransaction, BudgetDetail and GoalDetail (which keep their mutate() calls), the note colours in HomeAdapter, DebtDetailsAdapter and TransactionAdapter5, and the amount colours in TransactionAdapter4 all need it. The Java and Kotlin activities in tony.expance.manager need an import of app.util.AmountFormatter. The adapters that already import it just drop the ThemeHelper import. Search probably already imports AmountFormatter for amount display, but I still need to confirm that, or the Kotlin file won't compile. The files I haven't touched yet also need to be searched for remaining ThemeHelper references before the class can be deleted.

I won't touch the premium-gated branch in SettingPasscode apart from the colour call. Its conditions and visibility handling stay exactly as they are.

For tests, the key thing to pin down is that AmountFormatter.getAttrColor returns the same colour ThemeHelper did for textPrimary, widget, dashboard, cardBackground and the Material attributes like colorOnSurfaceInverse, under both light and dark themes. On the Search screen, clearing each filter chip, and emptying a selection through the wallet or category callback, should restore the textPrimary label, the widget background and the arrow icon. The empty and non-empty result states should still switch the list background between dashboard and cardBackground. A build check that no ThemeHelper references remain confirms the consolidation is complete.